The shared hint-sound player is released through differently named calls across screens: release2 in most places, releasePlayer in at least one activity, and stopPlayer or stop when toggling a hint off. Each screen should release the player through one consistently named call, so the lifecycle cleanup is uniform and easy to follow when hint audio misbehaves between screens.

Right now this activity calls SoundPlayer.release2() in four places: in onItemClick before launching SignReqActivity with CLEAR_TOP, and in onDestroy, onPause and onStop. Other screens do the same kind of cleanup but spell it differently. ActivationActivity uses releasePlayer(), and the toggle handlers call stopPlayer() or stop(). The numeric suffix on release2 suggests an older release variant exists or once did, and that ambiguity is the real problem. I want one name, release(), at every lifecycle teardown point. Stopping the current track should go through one clear name too, resetPlayer(), and loading or playing a sound should follow the same pattern.

The behaviour here should not change. The timing of each release stays the same, and so does the callback removal for hintRunnable and pollRunnable. I still need to confirm that release() in SoundPlayer does what release2 did, and that no caller anywhere in the project still refers to the old names. A small test should check two things: that pausing or stopping this screen leaves the shared player released, and that tapping an item stops any playing hint before SignReqActivity opens.